The audio screen tests interfere with each other. Each test creates the audio, cache and playlist manager services plus the screen activity, but never shuts them down, and the ringtone test leaves its own listener registered. These all register with the process-wide LocalBroadcastManager, so listeners from earlier tests keep reacting to broadcasts in later ones. Results then depend on test order, and at least one expectation, the share text, has been written against this leaked state. Each test should start and finish with only its own components listening, and the assertions should reflect a clean run.

Right now setUp builds AudioService, AudioCacheService and Audio539250_PlaylistManager with Robolectric.buildService(...).create().get() and keeps only the service instances. The ServiceControllers are thrown away, so nothing can ever call destroy on them. The activity under test sits in a controller field, and tearDown only closes the test server. The repeat-mode test goes further: it builds a second Audio539250 with buildActivity(...).setup() while the first is still resumed, and that second controller is discarded too.

The underlying cause is that LocalBroadcastManager.getInstance is a process-wide singleton, and it probably outlives Robolectric's per-test application reset. Anything that registers a receiver and never reaches onDestroy/onPause, which is where these components presumably unregister, stays in that singleton. A later test's broadcast then wakes receivers that belong to services and screens from earlier tests. Those receivers can change shared state or answer requests with stale data. The share test's expected "Listening to Placeholder tone" looks like a value produced by that cross-talk rather than by the current test's playlist. Once isolation is in place, I expect the text to become "Listening to Mivorio". I need to confirm that by running the test in isolation and in the full class.

To fix it, I keep the ServiceControllers. A small generic helper, bounded to android.app.Service, builds and creates a service, records the controller in a list and returns the instance. setUp keeps reading naturally, and tearDown can destroy every recorded service. I import Service so the helper's bound and the existing cast in the binding loop can use the short name. I prefer this to a reflective reset of LocalBroadcastManager's static instance: destroying components through their real lifecycle exercises their unregister paths and doesn't depend on library internals. tearDown also drives the screen through pause, stop and destroy before it destroys the services, so the activity leaves before the services it talks to.

In the repeat-mode test, I take the existing screen down through pause, stop and destroy before building the replacement. I then assign the new ActivityController to controller and take screen from it. Otherwise two screens would be listening at once, and tearDown would destroy only the first while the second leaked. Reassigning the field means tearDown always finishes whichever screen is current. The ordering risk is a double destroy: if the first controller were still the field value at teardown, Robolectric would run destroy on an already destroyed activity. Reassigning avoids that.

The ringtone test registers its own receiver, set, to await SetRingtoneService.RINGTONE_SET. Nothing removes it, so it would catch the same action in any later test. I unregister it from LocalBroadcastManager right after the await, before the final assertion, so the cleanup happens even though the assertion comes last. The await has either already succeeded by that point or thrown.

As for verification, each test should pass alone and in any order within the class. The share test should now expect the title from the fixture's own feed. The repeat-mode test should still show repeat_mode_single checked after recreating the screen, which now comes from persisted state and not from a lingering first activity. A useful extra check is that after tearDown no receivers from these components stay registered with the shared LocalBroadcastManager. Running the class twice in a row, or in reversed order, would expose any remaining leak.